The record classes' cursor init reads the ID column through a UI string helper, `ViewStringHelpers.getLongColumn`, called with odd repeated arguments. Every other column is read directly. ID should be read the same way, so model classes stop depending on the UI package.

Today `init(Cursor)` sets `rowId` from `ViewStringHelpers.getLongColumn(cursor, "cursor", "ID", cursor)`. It passes the cursor twice plus a literal "cursor" name, and pulls an `app.ui` import into a data record. The neighbouring columns, such as ABSENCE_ID, already use `o_2.r(cursor, cursor.getColumnIndex(...))`, which returns a nullable Long. Using that same call for ID makes the class consistent and drops the import. I still need to check whether the helper did anything extra, such as throwing on a missing column or mapping null to a default, so that behaviour isn't silently lost.

The same pattern exists in Employee, AliaTimeTrackingRange and AbsenceType, so I'll change them together. Each one then loses its `ViewStringHelpers` import. I should also confirm that `rowId`'s type accepts the Long returned by `o_2.r`. A test should load a row with a known ID and check `rowId`. It should also cover a null ID column, to pin down what `rowId` ends up as.